When the index generator cannot write its output file, it currently produces nothing and reports no error, so a bad path or unwritable file looks like a successful run. Write failures should stop generation visibly instead of being silently ignored.

Right now writeToFile opens a BufferedWriter over a FileWriter in append mode, writes the buffer, closes it, and catches IOException with an empty block. The comment there even says an unwritable file yields no output and no error. The fix that the code itself suggests is to print the stack trace like the SQL path does, but that would still let generation continue and write nothing. I'd rather rethrow the IOException wrapped in a RuntimeException so the run actually stops. Since writeToFile is private and static, changing its signature to throw IOException would also work, but the unchecked wrap keeps callers untouched.

The catch of the caller is the trap. The caller catches Exception, which would swallow the new RuntimeException and just print it. I need to narrow that catch to SQLException so only database errors are handled there, and the write failure propagates through the finally block. I also need to update the comment on writeToFile. The writer is still not closed when write throws, which I'm leaving as it is. A test should point the generator at an unwritable file and assert that a RuntimeException with an IOException cause escapes.